Every call to the shared default date formatter in this class casts its result back to DateFormatter. That covers the "MM.dd" and "ah:mm" labels, the detail and accessibility description dates, and the month and year parsed for grouping. The formatter's factory already returns that type, so the casts are noise. They make each line harder to read and suggest the API is untyped when it isn't. The same redundant casts appear in other callers across the app. I want them gone, with exactly the same formatted output everywhere.

Today this model builds many of the date strings it shows through DateFormatter.Companion.getDefaultDateFormatter, passing a pattern and a null time zone. Each call wraps the returned value in an explicit (DateFormatter) cast before calling format. The cast appears in the same-year "MM.dd" branch of the relative time label and in the "ah:mm" createdAtTime path. It also appears in the detail path with its configurable format, in both branches of createdAtForDescription (which pulls month or full date patterns from the talkback string resources), and in the "MM" and "yyyy" lookups whose results go into Integer.parseInt.

The factory already declares DateFormatter as its return type. Assigning its result to a DateFormatter-typed local or calling format on it directly needs no cast, so the casts are redundant. They hide nothing, but they make each reader wonder whether the factory returns something looser. They also add parentheses that obscure which call format is applied to. The same pattern recurs in the log formatter, the video edit date label, the birthday and full-date helpers, the profile year text, and the push notification time. Other spots in the app cast values whose types are already known too: a log session PageMeta, a profileMap lookup, a push type map entry, and list elements in the media picker. I'll clean those up as part of the same sweep. Before dropping any cast outside the formatter calls, I still need to confirm that its source already declares the target type.

I am simply deleting the casts rather than adding a typed helper or changing the factory's signature. The type information is already correct at the source, so a wrapper would only add another indirection. Where I can, I also drop the extra parentheses that existed only to scope the cast. In the two createdAtForDescription branches I leave a harmless outer parenthesis around the multi-line chain so the line breaks stay readable.

Behaviour should not change at all. Removing an upcast that would always succeed changes neither which object is used nor what format produces. The null time zone argument and every pattern string stay exactly as they are. The month and year paths still feed format's output into Integer.parseInt. The same-year, older-year and talkback-description branches keep their conditions. I need to be careful only that no cast I remove was actually narrowing from a wider declared type. If one were, the code would stop compiling, so a compile failure would catch it.

Compilation is the main check. Beyond that, a test should pin the outputs to known dates. The same-year relative label should give "MM.dd", and createdAtTime should give "ah:mm". The month and year helpers should return the expected integers, and both description formats should match the resource patterns. That confirms the formatted strings are identical to what users see today.